The example program that drives the work engine cannot show the new email task at all. It has no mail server, so an email workflow run from it can only fail to connect, and even if a mail were sent there would be no way to see it from the example's output. I want the example to run an order-mail workflow out of the box with no external SMTP server, and to accept a `mail:` argument that prints each received mail once (sender, recipients, subject, body, attachment names and types). That lets people see what an email workflow actually sends.

Today the example loads the workflows of example-data.xml, starts a `WorkEngineImpl` from the `WorkEngine_Config` row, and walks its arguments, or the built-in `RUNS` array when there are none. `NAME[:...]` runs a workflow synchronously, `&NAME[:...]` runs it on the pool, and `table:TABLE` prints rows. Then it stops the engine and calls `System.exit`. The executor is gaining case 51, `executeEmailTask`. That task connects to the host and port of the task's `Mail_Server` row with 5000 ms timeouts and throws a `WorkFlowExecutionException` when it cannot send. Without a listening server, an email workflow in the example would just end in that error.

I could tell users to run their own SMTP server, but that breaks the "runs as is" nature of the example. The tests already use GreenMail in-process, so I do the same here. I start a `GreenMail` SMTP server on 127.0.0.1:3025 right after `startWorkEngine` and before any argument is handled, so it is up whether the user passes arguments or relies on `RUNS`. Port 3025 keeps it apart from the 3125 that `EmailTaskTest` uses. I stop it after `stopWorkEngine` and before `System.exit`. The exit call stays, because the pool threads are still not daemons.

Showing the result needs a new argument kind next to `table:`. The exact string `mail:` calls a helper that reads `getReceivedMessages`. GreenMail stores one copy per recipient; the test expects four copies for three To addresses plus one Cc. So I skip messages whose Message-ID I have already printed, using a `HashSet` in the same raw-collection style as the rest of the file. I print the from, To and Cc lists via `InternetAddress.toString`, plus the subject. The executor always builds a multipart mail with the body as the first part and one part per attachment. So I cast the content to `Multipart` and print part 0 as the body. For each later part I print its file name and the base type from `ContentType`, which drops parameters like a name or charset. Afterwards I purge all mailboxes, so a later `mail:` shows only mail sent since the previous one.

I extend `RUNS` with an `OrderMail` run (order, qty and a customer address as variables) followed by `mail:`. That way the default run shows a complete round trip. The class comment has to document the new argument and the embedded server.

Other things still need a look. example-data.xml probably needs an `OrderMail` workflow with an email task, and a `Mail_Server` row pointing at 127.0.0.1:3025, along with its message, address and maybe attachment rows. The example's classpath needs GreenMail and javax.mail; I should check how the build wires those for the example and not only for tests.

To check it, I run the example with no arguments. The `mail:` line should print exactly one mail for the order, not one per recipient, with the expected addresses and subject, the body text, and any attachment's name and type. A second `mail:` should print nothing. The email task's own behaviour (addresses, multipart layout, failure when nothing listens, missing attachment) is already pinned down by `EmailTaskTest`, so the example only has to show it working end to end.